The config singleton class in the config package is named AppConfig2. The name does not say what the class does, and it sits awkwardly beside the AppConfig data class it manages. I want it renamed to a descriptive name everywhere it is used, including the settings, store, carousel and service code and the tests, with no change in behaviour.

The class holds a static instance, a cached config field, a listener and values such as http_timeout, store_deck_url and ad_providers. It also provides getInstance, getConfig and getDefaultConfig. In the locale-change handler of the basic settings screen, I set appConfig.config and the static instance to null so the next getInstance builds a fresh object for the new locale. The "2" suffix only shows that it differs from AppConfig. It does not say that this class is the manager that owns and caches an AppConfig. AppConfigManager fits that role.

This is a pure rename, so every import and static reference has to move together. That covers the settings fragments, the store list fragments, CarouselActivity, AppConfigIntentService (where the local appConfig2 variable passed to AppConfigResponseHandler gets renamed as well) and SettingBasicFragmentTest. AppConfigResponseHandler's constructor parameter type probably needs updating too. The existing test asserting the locale-specific contact_website_url should still pass unchanged apart from the name.